The popup window in the goods list screen is created with bare numbers, -1 and -2, for its width and height. A reader has to know that these mean "fill the parent" and "fit the content". The sizing should be written so the intent is plain, and the popup should look and behave exactly as it does now.

In GoodsListActivity the PopupWindow is built from popupWindow_view with width -1, height -2 and focusable true. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the numbers are magic, and the comment above the line only says they are the width and height. I'll use the named constants so the popup is plainly full-width with a height that fits its content.

This only makes the code clearer. The constant values match the literals, so the layout, the focusable flag and the touch listener that closes the popup all stay the same. The one other change needed here is an import of android.view.ViewGroup. I could use the other constant names, but ViewGroup.LayoutParams is the usual home for these. No new test is needed. A quick manual check that the popup still spans the screen width and wraps its height is enough.